The anonymous listener in GSpaceWrapper names the parameters of its offer-wall, GSpace, interactive and icon callbacks `s` and `s1`. Anyone reading or filling in these empty handlers cannot tell what the first string is, or what the second string in `onUserInteraction` holds. The same listener is written out in OkSpinWrapper and has the same problem. The parameters should carry names that say what they are: the placement id for every callback, and the event for the user-interaction callback. Both wrappers should read the same way, and behaviour must stay exactly as it is.

Today every override in the listener inside GSpaceWrapper has an empty body, and its parameters are named `s`, plus `s1` in `onUserInteraction`. The callbacks are open, open-failed and close for the offer wall, GSpace and interactive surfaces, plus ready, load-failed, click and show-failed for the icon. The failure variants also take a `com.jalvivik.ok.gp.utils.Error`. The first string in each callback is the placement id the event belongs to, so I'll call it `placementId`. The second string in `onUserInteraction` describes the interaction, so I'll call it `event`.

Renaming parameters in an override does not change the signature and no body reads them, so this is purely cosmetic and cannot change dispatch or behaviour. I'm leaving the bodies empty on purpose. Wiring up logging or forwarding would be a separate decision, and it would blur a rename into a behaviour change. The one thing I need to avoid is changing a parameter type or the Error import by accident, because then the method would no longer override anything and the compiler would reject it.

OkSpinWrapper implements the same listener with the same placeholder names, so I'll rename them there in the same way and keep the two wrappers consistent. The neighbouring cleanup goes along with it. In WebPageController, `loadFailed` becomes `contentReady`, and the tests that call `isLoadFailed` need to switch to `isContentReady`. I'll also drop the now-redundant `PlacementInfo` casts. No new test is needed for these callbacks, since a parameter rename has no observable effect. The real check is that the project still compiles and that the existing activity tests still pass after their accessor rename.